The production order (made-to-order, "OS sob encomenda") screen has a technical sheet. On it, the user can pick one of an item's predefined values in the sheet's table instead of typing a value. Nothing currently confirms that this choice survives. The chosen predefined value and its text should both stay on the sheet line, the sheet should pass the panel's validation even though the item is mandatory, and both should be saved and read back from the database. A regression here would quietly lose what the user picked on production orders, so this path needs automated coverage.

This test class already covers the technical-sheet panel for another use. The test just before the new one checks that a typed value of "12" is saved and linked to its model item. No test covers the predefined-value path, and that path is exactly the one production orders use. For OS sob encomenda, the panel is configured with an extra property, vlrPadraoSelecionado, on ValorFichaTecOSProdSobEnc. A dropdown choice in the table has to end up in two places: the text in valor and the reference to the ItemModFichaTecVlrPad.

I want the test to go through the panel the way the production order screen sets it up, not to build a FichaTecOSProdSobEnc by hand. A hand-built object would only test persistence. It would skip the point where the screen copies the table cell into the entity, which is where a selection is most likely to get dropped. So I create a ModeloFichaTecnicaObjFrame and call configFicha and configItem with the same property names the screen uses. Then I call afterShow, find the inner ModeloFichaTecnicaObjPanelFrame through the class's campo helper, and drive it.

The model needs care. Its description gets System.nanoTime(), and the loop over the combo items matches on my identifier so it picks my model and not some leftover from an earlier run. I give it a single mandatory item, "Acabamento", with a single predefined value, "FOSCO", and save it first so it has an identifier. Before selecting, I clear the combo selection and the table. That keeps state that afterShow may have loaded from leaking in. After that, firing the action on btnAtualizarItens should fill the table from the chosen model.

To pick the value, I take the ItemModFichaTecVlrPad from the model that the combo actually holds, not from my local fosco object. That gives the panel the instance it would see in real use. I set it on the table model at column 45, which I expect to be the predefined-value column. That index is fragile and still needs a look against the table's column setup. If it is wrong, the test fails clearly rather than passing by accident. Because the item is mandatory, isValidBeforeSave is a real check: it must accept a line whose value comes only from the predefined choice. If it refuses, I throw.

All Swing work runs inside SwingUtilities.invokeAndWait. Any exception is caught into an array and rethrown on the test thread, so a failure on the event thread is not swallowed. The file needs imports for FichaTecOSProdSobEnc, ItemModFichaTecVlrPad and ValorFichaTecOSProdSobEnc. The class's closing brace moves to after the new method.

The assertions should hold after a real round trip. I save the sheet and load it again by primary key through a CoreBaseDAO with Service.simpleFindByPrimaryKey, then initialize two levels deep so the lines and their references are loaded. The reloaded sheet should point to my model. Its first line should have chave "Acabamento" and valor "FOSCO", and its vlrPadraoSelecionado identifier should equal fosco's. Together these pin down both the text and the link to the chosen option.